The helper that should return this app's own first signature instead returns the signature of whichever installed package the system lists first, so anything built on it works with the wrong certificate. Separately, extracting the modulus from the certificate's public key text can throw when the expected label or line break is missing. It should return this app's signature and fail quietly with null.

Right now getFirstSignatureBytes walks getInstalledPackages with GET_SIGNATURES and breaks on the very first entry. It reads context.getPackageName() inside the loop but never compares it to p.packageName, so the result is whatever package happens to come first. The variable is already there, so the smallest fix is to skip entries whose name differs and only take signatures[0] on a match. Querying the package manager for just our own package would be an alternative, but keeping the loop also keeps the existing name logging. When nothing matches, sig stays null, as it already does for an empty list. Callers probably need a look to confirm they handle null.

In the modulus parsing, b is computed from indexOf("modulus: ") with no check. If the label is missing, b ends up as the label length minus one. The newline search starts from indexOf("modulus:") without the space, which may be -1. So substring can throw or return unrelated text. I'll look up the label once, search for the newline starting at b, and only call substring and log when both indices are non-negative. Otherwise modulus stays null. Tests should cover three cases: with several installed packages, our own signature comes back. A key string without the label yields null and no exception. A label with no following newline also yields null.